The vector printing helpers in `ph` print a one-element array with its element twice, e.g. "{5, 5}" instead of "{5}". Both the double[] and int[] versions should print each element exactly once for any non-empty array, so debug output is not misleading.

Both `vecPrint` overloads print "{" together with fl[0] and a comma. They then loop from index 1 up to fl.length-2, and finally print fl[fl.length-1] with the closing brace. For arrays of length two or more this works. For a single-element array, fl[0] and fl[fl.length-1] are the same slot, so the value appears twice. The special handling of the first element is the cause. Nothing is gained by treating index 0 separately, so I will print only the opening brace up front and start the loop at 0.

A length guard around the first element would also work, but it keeps the duplicated logic. Starting the loop at 0 is simpler. The int[] overload has the same bug and gets the same fix. The comment about requiring a non-empty array should now mention only the last element, because that is still read outside the loop. Empty arrays are a separate matter that this change does not address. Tests should check that {5} prints "{5}", that two- and three-element arrays keep their current format, and that both overloads behave the same way.